Null-parameter checks across the camera code go through `kotlin.io.ByteStreamsKt`, an I/O helper class, where readers expect Kotlin's standard intrinsics class. That is misleading to anyone reading the code. The checks should go through the proper intrinsics class, with behaviour and messages unchanged.

In the option click listener, the lambda calls `ByteStreamsKt.checkNotNullParameter` on the adapter with the name "this$0" before it looks at `controlPanelSettingOption.enabled`. Many other classes use the same pattern: parcel writers, utility helpers, constructors, and even a score comparison through `ByteStreamsKt.compare$1`. Kotlin's standard home for these checks is `kotlin.jvm.internal.Intrinsics`, so the byte-streams class looks like the wrong target. Why it came to hold these helpers is unclear. I plan to move every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, and change the imports to match. Keeping a local forwarding wrapper would leave the misleading name in place, so I won't add one.

In this file only the import and the single check change. The parameter name string stays "this$0". The disabled-toast branch and the enabled branch stay as they are. Nearby cleanups like `Scene$Type` to `Scene.Type` belong in the same sweep. A test should show that a disabled option still calls `disabledToast` on click.